Request parameters read device info through `DeviceInfo.instance.getX()` calls and the host through `HostConfig.getBaseUrl()`. The base URL is set once at program start from a setting and read later by every request, so a fresh value must always be seen. Callers should read these as plain Kotlin properties.

Right now `BaseRequestParams` fills `osv`, `version` and `model` by calling getters on `DeviceInfo.instance`, and `getHost()` returns `HostConfig.getBaseUrl()`. `HostConfig` keeps the URL in a plain private var that starts empty and is replaced by `setBaseUrl`. The setter runs at start, but requests may read the value on other threads, and nothing forces them to see the write. I plan to mark the backing field `@Volatile` and rename it `url`, so that `baseUrl` becomes a read-only property with a getter. `setBaseUrl` stays as the only writer. Here `getHost()` then reads `HostConfig.baseUrl`, and the device fields read `DeviceInfo.osVersion`, `deviceId` and `model`. That assumes `DeviceInfo` now exposes those properties directly. I still need to check its shape.

Every other caller of `getBaseUrl()` or `DeviceInfo.instance` has to move too, or the build breaks. The comment on `version` stays, because the field still holds the device id. A Robolectric test should set the base URL, then build params such as a `BaseRequestParams` subclass, and assert that `getHost()` returns the value that was set. It should also check that before any set the host is empty.